In the property-selection dialog of WYtousu_fragment, the inflated root view has an unclear, misspelled local name, dilalongeend. That makes showroomDialog harder to read and maintain. It should have a plain, descriptive name, and the dialog should behave exactly as it does now.

In showroomDialog I inflate R.layout.wuyetishi_dialoge into a LinearLayout held in a local called dilalongeend. I look up the ListView lv_userroom from it and then pass it to window.setContentView after dialog.show(). The name is unclear and reads like a typo, and it tells the reader nothing about what the view is. So I am renaming the local to layout, which describes what it holds: the dialog's content layout.

This is a pure rename of a method-local variable. Nothing outside showroomDialog can refer to it, so no other file needs to change. I only have to update the two uses inside the method, the findViewById call and the setContentView call. The order of show(), setContentView, setAdapter and the item click listener stays the same. Behavior is unchanged, so the check is simply that the project still compiles and the room-selection dialog still opens with its list populated.